The audio player helpers in AudioPlayerUi are called by names that do not say what each widget draws: levelMeter, statusText, levelBar, recordingDot and audioPlayer. Those helpers now go by names that describe what they show (a circular progress, a recording indicator, a volume indicator, sound bars, a waveform player), and their composer and click-action parameters are now declared with different types. This compose block still uses the old names and types, so it no longer lines up with the helpers. It should call them again, and the screen should render exactly as before.

This lambda opens a reusable node, sets its key hash and modifier, then draws a demo of the audio widgets. It calls levelMeter at 0.7, statusText with "Enregistrement…", levelBar at 0.6 and recordingDot set to true. Next it builds three remembered click actions and passes them to audioPlayer with "Réponse modèle", the waveform heights, 0.35 progress and 4000/12000 ms. The helper names in AudioPlayerUi are changing alongside similar renames elsewhere, such as AppHelpers.inboxItem becoming InboxItemCard. So the fix here is to follow the new names, showCircularProgress, showRecordingIndicator, showVolumeIndicator, showSoundBars and showWaveformPlayer, and not to keep old-name wrappers alive.

The renamed helpers probably declare the composer as fk1 and the click callbacks as yi1; those type names are unclear to me. I therefore pass the composer as (fk1)composer at each call. I cast onPlay, onSkip and closeAction to yi1, where closeAction was cast to ClickAction before. I need to check that the remembered action objects really implement yi1. Otherwise the casts fail at runtime, not at compile time.

All argument values, their order, the changed/default bitmasks (1573254/58, 6, 6/6, 1797510/54/896), the three positional remember reads and endNode(true) stay as they are. This is meant to be a pure rename, not a behaviour change. Any other callers of the old helper names need the same update. A test should compose this block and check that all five widgets appear with the same text, levels and durations. It should also check that tapping play, skip and close reaches the same handlers as before.